The share flow saves content to the album in two different ways. The fragment-based path uses a scoped download, and the document/dialog path uses a separate download. The results are inconsistent, and there are two code paths to maintain. Both callers should save downloaded share content to the album with the same behavior.

Right now `ShareImpl` sends its two resolve paths to different helpers in `ShareVideoUtil`. The fragment-based method calls `downloadToAlbumScoped`, and `resolveUrisFromDocument` calls `downloadToAlbum`. The inline comment says this split is on purpose: the scoped variant is for LoadFragment callers and the non-scoped one is for image dialogs. Whatever the two helpers differ on, the same kind of share request ends up saved differently depending on where it was triggered. I could patch one helper to match the other. I would rather point both callers at a single `downloadContentAndSaveToAlbum` so there is only one behavior.

That method has to accept both a fragment and a `LoadDialogFragment`. I need to check whether that means overloads or a common type. The old helpers probably get removed if nothing else uses them, and the comment about scoped versus non-scoped becomes stale and should be updated. A test should confirm that both entry points return the same URIs for the same URLs and handle an empty URL list.